The rule transformer fails on entries whose assign value is not a list: the code assumes every assign is a list and breaks when it meets a scalar or other type. Such entries should be kept in the months map unchanged. Only list assigns should still be checked for empty contents before being added.

In RuleTransformer, when a key has not been merged, the else branch casts entry.getAssign() straight to List<?>. It then adds the entry to monthsMap only if the list is non-empty and its first element is neither null nor the empty string. That filter was written for list assigns. When assign holds something else, such as a single string or a map, the cast throws a ClassCastException and the whole transform stops. I also need to check what a null assign does. An instanceof check makes it take the non-list path, so it gets added as is.

I want to keep the emptiness filter exactly as it is for lists and let every other assign through untouched. I could also try to judge scalar assigns for emptiness. That would change behaviour nobody asked for, so I'm leaving it out.

Tests should cover four cases. A scalar assign gets added. An empty list, or a list whose first element is "" or null, is still skipped. A populated list is added.